Fragments get their shared view models through an unclearly named helper, `q1.h.b.e.M(activity, null)`, which does not say what it does. Callers should obtain them through the standard lifecycle library entry point, so that activity scoping is obvious and the code is easier to maintain.

In `CreatePasswordFragment.onActivityCreated`, the activity is null-checked with `i.b`. The shared `AddAccountViewModel` then comes from `q1.h.b.e.M(activity, null).get(...)`. The `i.c` message on the next line already reads "ViewModelProviders.of(ac…", which suggests this helper is probably the standard provider lookup under an unclear name. I am replacing the call with `ViewModelProviders.of(activity, null)` and adding the `androidx.lifecycle.ViewModelProviders` import. The scope stays the activity, so the instance is still shared with the other onboarding fragments. The null factory also stays, so the default factory still builds the view model.

The same swap is needed wherever the helper is used. For the activity-scoped calls I use `of(activity, …)`. `HCBleDevFragment` goes through `q1.h.b.e.L(this, creator)`, and I am changing it to `ViewModelProviders.of(this, creator)` so it keeps its fragment scope. I am not touching the later cast to `FeatureFlags` or the `i.c` checks. A test should confirm that this fragment and its sibling fragments get the same `AddAccountViewModel` instance from one activity.